Several conversion methods in the length calculations class have misspelled or misleading names: "ninomile", "micromile" for micrometer, and "nenometter" for nautical mile. This makes the converter hard to read and maintain. They should be renamed to match the units they actually convert.

Three methods have misleading names. inch_to_ninomile multiplies by 0.000014. micromile_to_inch multiplies by 0.000039, which is the inch value of a micrometer, not a mile. nenometter_inch multiplies by 72913.3858, which is about the number of inches in a nautical mile. The callers in Basic_Parent_Tab confirm the intent: the final else branch is commented as the "nmile" case, and converter id 4 is commented as the micrometer case. So the names are wrong, and I'll rename the methods to inch_to_nauticalmile, micrometer_to_inch and nauticalmile_to_inch. That also brings nauticalmile_to_inch in line with the x_to_y pattern the other methods use.

The bodies and factors stay as they are; this is a rename only. Every call site has to change with it, including the length branch in Basic_Parent_Tab, or the build breaks. Other callers probably need a search too. The parameter is still named value_of_foot even where it holds another unit, and that is left alone here. A test should check that each renamed method returns its input times its current factor.